The stat and sprite drawing helpers in the game canvas are hard to read. Parameters named `s` and `n` say nothing about what they hold. The values returned by `toPercent` sit in locals named as if they were indexes. One comment speaks of "frames" where it means the tick counter. Another points readers to a stats accessor that probably is not the one the code calls. I want these helpers to be self-explanatory, with comments that match the code, so the next person editing the stat bars or the blinking UI frames does not misread them. Behaviour must not change at all.

`drawCentered` takes a sprite sheet `s` and a frame number `n`. When `n` is 7 or 5, the sheet is `uiSheet`, and `tickCounter % 12 < 6`, it bumps `n` by one and shifts x and y by one pixel. That makes highlighted UI frames blink. It then centers the frame using the frame's own width and height. `drawStatBar` takes `n` as the stat slot. It draws frame 0 of `uiSheet` as the frame, clips to `percent * width / 100` of the inner width, draws frame `n + 11`, and then resets the clip to 320x240. The caller unpacks four 4-bit stats from `scores`, runs each through `toPercent`, stores them in `index0` through `index3`, and substitutes 20 for zero when passing them to `drawStatBar`.

Nothing here is broken. The problem is readability. `n` means a frame id in one helper and a stat slot in the other, so the same letter carries two meanings a few lines apart. The `indexN` names suggest table indexes, but the values are percentages fed straight into the `percent` parameter. The blink comment says "six of every twelve frames", but the condition is on `tickCounter`. In a method that also deals with sprite frames, "frames" there is actively confusing. The stats comment names `getPackedStats`. I believe the grayscale and screen-51 branch actually goes through `lookupValue`, and I will confirm that in the branch body before I reword the comment.

I will rename in place rather than restructure. The obvious larger refactor would fold the four unpack-and-draw pairs into a loop over shifts and y offsets. That would change the shape of the caller for little gain, and it mixes a cleanup with a control-flow change. Keeping the four explicit calls means the y offsets (-15, -3, 9, 21) and the zero-to-20 rule stay exactly as they are and easy to compare. The new names are `sheet` and `frameId` for `drawCentered`, `stat` for `drawStatBar`, and `percent0` through `percent3` for the locals.

There are a few things to watch. In `drawCentered` the frame parameter is reassigned by the blink branch. After the rename, every later use must be `frameId`, including both calls to `getFrameWidth` and `getFrameHeight` and the frame argument to `drawFrame`. Otherwise the centering would use the un-bumped id while drawing the bumped one. In `drawStatBar`, `stat + 11` must keep the same offset. Both methods are private static, so no outside caller depends on parameter names. Local names are invisible outside the method, so nothing else in the file should need to change. I will still check that no other local in these methods already uses the new names.

The comment changes are part of the same goal. "ticks" matches `tickCounter`, and the stats comment should name whatever accessor the branch truly calls. I am leaving the other comments alone: the 45-pixel example, the always-20 rule and the clip reset all still describe the code correctly.

Since behaviour is meant to be identical, a test should pin output rather than names. Rendering the stat panel with known packed `scores`, including a zero nibble and a max nibble, should produce the same clip widths and frame ids (11 to 14) as before. A zero nibble must still show a 20 percent bar. `drawCentered` on `uiSheet` with frames 5 and 7 should still draw frame 6 or 8, offset by one pixel, while `tickCounter % 12` is below 6, and the original frame otherwise. Any other sheet or frame should never be altered.